The theme's composition locals for extended colors and extended typography are being renamed to follow the usual Compose naming style, with the Local prefix first. TextStyleMapper is also being consolidated onto a single mapping entry point in place of separate primary and secondary style helpers. The cloud animation content screen, which draws the reminder pill and the centered content text, still uses the old local names and the old mapper calls. It needs to use the new API so it keeps compiling and keeps looking the same.

This composable reads theme values through ExtendedColorsLocal and ExtendedTypographyLocal. It uses them for the pill background (backgroundPrimary), the reminder icon tint (foregroundSecondary), and the text colors (foregroundPrimary). It builds the two text styles with TextStyleMapper.primaryStyle on semiBold16 and TextStyleMapper.secondaryStyle on regular14. The same renames are happening across the project, as the imports and usages in other screens show, so this file will stop compiling unless it moves too.

The fix is mostly mechanical. I switch the imports to LocalExtendedColors and LocalExtendedTypography and keep the same color and typography member names. I replace both mapper calls with TextStyleMapper.map, keeping semiBold16 and regular14 as inputs. Elsewhere, weight tweaks are now applied after map through extension functions such as medium() and semiBold(). Here, though, the typography tokens already carry the weight, so plain map should be enough. What I can't confirm from this file is whether primaryStyle and secondaryStyle did anything beyond what map does, for example a font family or line-height change. That still needs a look before I trust the result visually.

The other usages in this file go through the locals' member properties directly, without .current. That probably relies on accessors the new locals object keeps providing. I keep that form and check that it still resolves. A screenshot test of the notification button and the content text should pin down that the colors, the semibold 16 and regular 14 styles, and the 1.2f maximum scale come out unchanged.